The portal's model classes mark their JSON keys with an annotation whose name, b_2 from package T4, says nothing about what it does. A reader cannot tell these fields are bound to server keys. The models should use Gson's standard field-naming annotation, so the mapping is clear and works with the usual Gson tooling.

Today AnnouncementDetail imports T4.b_2 and puts @b_2("AN_NO"), @b_2("SUBJECT") and so on over each field. The class comment says the int fields default to 0 when a key is missing, so these annotations probably decide which JSON key fills each field. Where b_2 comes from and how it is wired into parsing is unclear. The same pattern shows up in LectureNote, Syllabus, FacultySubject, FacultyDetails, LmsSession and several other models, some through a fully qualified @T4.b_2. I'll switch each one to com.google.gson.annotations.SerializedName with the same string, and import it where a file had no import. I'm not adding getters or changing defaults or field types, so behaviour should only move to the named annotation.

The key strings must stay exactly as they are, including mixed-case ones like "File_Path", "FeedbackDate" and "SessionNo", because matching is exact. Every model still needs checking so no b_2 use is left, and any shrink rules that name T4 probably need a look. A test should parse a sample JSON into AnnouncementDetail and Syllabus. It should check that fields fill from those exact keys, and that missing int keys stay 0.